The search-list screen binding still exposes its views under names left over from an unrelated bank/division screen: bankEt, divisionToolbar, divisionSearchImage, divisionRecycler, titleTextView, textView10, textView12 and feedback. The allowance list screen and its toolbar click listener refer to these views as evSearch, toolbar, clearButton, recyclerView, firstText, secondText, thirdText and footer, so the code does not compile and the search, clear and empty-state behaviour cannot work. The binding's public fields should carry those generic names. The same views, resource ids and lookup order must be kept.

SearchListBinding2 holds a ConstraintLayout root and eight child views: an EditText, an included ToolbarBinding2, an ImageView, a RecyclerView, three TextViews and an included PolicyItemBinding. The names describe a bank/division screen: bankEt, divisionToolbar, divisionSearchImage, divisionRecycler, titleTextView, textView10, textView12 and feedback. Its static bind looks each child up by a fixed id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, binds the two included layouts, and builds the object through a constructor whose parameters are in a different order from the fields. The root is the sixth argument.

The callers already use other names. AllowanceListActivity reads binding.footer.root and binding.recyclerView. AllowanceToolbarClickListener reads evSearch and clearButton. The view holders fill firstText, secondText and thirdText. None of these resolve against the current fields. The binding is the one out of step, so I rename its public fields to evSearch, toolbar, clearButton, recyclerView, firstText, secondText, thirdText and footer. I could add aliases or change the callers back to the old names. Aliases would leave two names for one view. The old names mean nothing on an allowance screen, and the listener and activity have already moved to the new ones.

The rename is meant to be purely about names. Every resource id in bind stays the same. So does the lookup order, including the lookups between them that check for a view without keeping it. The toolbar is still bound right after its root is found, so its own child checks still run before the image, recycler and text lookups. The constructor keeps its odd parameter order, with the root sixth, and bind passes arguments in the same positions as before. For each lookup I rename the local variable to match its field. That way the positional constructor call reads naturally and a shifted argument is easier to spot. I leave binding_divisionToolbar and binding_feedback as they are, because they are only locals. ToolbarBinding2 is also gaining a backButton field and an extra constructor argument. That does not touch this file, because bind only calls ToolbarBinding2.bind on the found view.

There are edge cases. The constructor order is the easy place to slip: firstText, secondText and thirdText are all TextViews, and swapping two of them would still compile while binding the wrong view. The rootView cast to ConstraintLayout still throws ClassCastException for any other root. When a child is missing, id still holds the first failing lookup, and its resource name goes into the exception as before.

Other places need a look. Any remaining code that reads bankEt, divisionRecycler, feedback or the other old names must move to the new ones, and I still have to search for those. AllowanceListActivity drops private on binding, mode, type, the adapter properties and showBottomDialogForTypeMonthly so the Java listener can reach them. filterAdapter becomes a kotlin Lazy that the listener reads directly. The model property accesses in the view holders also change, probably to match the response classes.

A test should inflate the search list layout with all ids present and call bind. It should check that each renamed field is the exact view for its id, in particular that firstText, secondText and thirdText match ids 2131297506, 2131297571 and 2131297717. It should also check that toolbar and footer wrap the included roots and that getRoot returns the ConstraintLayout. A second case should remove one child and check that the exception names that child's resource. A third should break the toolbar's back button and check that the error comes from the toolbar before any later lookup runs.